Downloaded video courses show the wrong videos offline. The first page comes back empty or wrong, and later pages skip or repeat items. Offline course pages should list a course's videos in order, a full page at a time, with no gaps or duplicates.

VideoCourseOfflineDataSource calls videoDao.getVideos with the offset in the second position and the page size in the third. The initial load passes 0 and then pageSize. Later loads pass currentPage * pageSize and then pageSize. The DAO query probably takes the limit before the offset, which I still need to confirm on its declaration. If so, the first load asks for zero rows starting at pageSize, and each later load uses the offset as the row count. That explains the empty first page and the skewed pages after it. The ad count, list.size / 6, is also wrong whenever the list is wrong.

I'm fixing the call sites rather than reordering the DAO parameters, because other callers of getVideos may already pass limit first. Naming the arguments would guard against this mistake happening again.

A test against an in-memory database should pin down three things. Take a course with more than one page of videos, for example 15 with a small pageSize. The first load should return exactly the first pageSize videos. Each later load should continue from where the previous one ended. The final load should return an empty list, so the next key becomes null. The test should also check that fetchAds is asked for list.size / 6 ads per page.